While a firmware update is sending flash lines and waiting for each ACK or reply, other traffic can still reach the board. A ping, a queued key, a dump request or a plain ASCII line can be written in the middle of that exchange, which can corrupt the flash protocol. The update should own the link until each flash line is answered, and everything else should be held back or refused as it already is for the other busy states. Two smaller faults should go too: a failed dump start currently leaves capturing stuck on, and a failed key write stalls the rest of the key queue.

Every entry point that touches the transport checks the same busy set: pingInFlight, xStarInFlight, capturing and otaInFlight. ping and startDump refuse with a "blocked (transport busy)" log. writeAscii polls every 50 ms while waited is under 3000 and then gives up with "TX blocked". drain leaves the key in keyQueue. The flash path is not in that set. Under the mutex it stores flashAckWait, flashLineWait and flashNeedle, writes the payload, waits, and clears the three fields on TX failure, on an exception and on success. Nothing else reads those fields as a busy signal, so the gap between a flash TX and its reply is open to any other writer.

I will add a private flashInFlight boolean. It is set in the same locked block that arms the flash waits and cleared in each of the three places that disarm them. Then I add it to all five busy checks: ping, the two in writeAscii, startDump and drain. I could infer busy from flashAckWait being non-null, but those fields are there to route replies, and flashNeedle probably can be null for some lines. A dedicated flag follows the existing pattern, so each check reads the same way and nobody needs to know how the waits are built. The flag stays out of publishFlags because it is internal and nothing outside the session needs it.

Reading drain closely shows a second problem. It removes the key from the queue under one lock and sets xStarInFlight under a separate, later lock. In the window between them another drain call can see the transport idle and take a second key, which breaks the rule that at most one X* is outstanding. I will move the flag set and publishFlags into the block that removes the key. On a failed write drain currently just returns, so the remaining keys sit until some unrelated event calls drain again. Instead it should clear the flag and call drain() again. This recursion ends because the next call either finds the queue empty or the transport busy, or takes another key. It depends on every failed write removing a key first, and it does.

startDump sets capturing and parser.capturing before writing "R\n". If that write fails, nothing resets them, and every later ping, key and writeAscii is refused indefinitely. On failure I will clear both under the mutex and publish the flags, the same way the flash and key paths roll back their state.

Edge cases: a flash erase that takes longer than writeAscii's 3000 ms budget will now make a caller's line end with "TX blocked" where before it would have interleaved, which is the intended outcome. The flag must be cleared on the exception path as well as on TX failure, or one timed-out flash line would lock the session. OTA keeps its own flag, and I leave it unchanged.

The test should make the board silent, start UPDATE, and wait until "TX M858" appears in the log so a flash line is known to be pending. It then calls ping and enqueueX, lets things settle, and unsilences the board with "APPFLASH ERASE OK". After the update finishes it should assert that "PING blocked (transport busy)" was logged, that every sent line is an M8 command, and that no one-byte write went out, which is probably how a ping appears on the wire. The existing checks on line count, the M858 header and the final M867/M865 CRC lines should still pass.